The cache-size observable on the "Mine" screen emits one total and never completes. Its subscription then stays open, and the fragment keeps its subscriptions alive after it is destroyed. The cache-size lookup should finish cleanly and release its resources. Nothing the fragment subscribed to should outlive it, so there are no leaks or late callbacks into a dead view.

The cache-size observable computes the photo folder size plus the temp photo cache size and calls emitter.onNext with the sum. It never calls onComplete, and its doc comment even says it never completes. Subscribers therefore never get a terminal event, and any operator waiting for completion hangs. I add emitter.onComplete() right after the single onNext. That is the natural fix for a one-shot computation. I also update the comment to say it emits one total and then completes. Converting the source to a Single would change the return type, and I'd need to check every caller first.

The fragment holds a disposables container, but nothing clears it when the fragment goes away. Each subscription added to it can call back into a destroyed view. I override onDestroy to call disposables.clear() before super.onDestroy(). I use clear rather than dispose so the container could still be reused. A test should check that the size observable emits exactly one value and then completes.